The video slide in ProductImageAdapter relies on bare numbers: info code 3 in onVideoInfo, and -1/-2 for the video's layout params. Readers have to decode these from comments. The code should say in plain words what it checks and how the video is sized, with no change in behavior.

Right now onVideoInfo returns false unless the info code equals 3, and only then hides flVideoPlaceholder. The prepared-state handler sizes the VideoView with FrameLayout.LayoutParams(-1, -2). Those numbers are Android's values for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MATCH_PARENT and WRAP_CONTENT. Only the comments say so, and a comment can drift away from the code it describes. I'll switch to the framework constants. They compile to the same values, so the early-return-on-mismatch shape and the match-parent width with wrap-content height all stay exactly as they are.

ProductDetailMediaAdapter.onVideoInfo gets the same swap for its "what == 3" check, so both adapters read alike. I need to make sure the MediaPlayer import is present in each file. Behavior doesn't change, so no new test is needed. An existing check that the placeholder hides on rendering start and stays visible for other info codes would still hold.